After the last group code of a waybill is scanned or skipped, the app moves on to the waybill screen. Pressing the toolbar's back arrow there does not return to the task menu the way it does when the waybill screen is reached normally. The screen stack has been thrown away, so the storekeeper cannot get back to the menu to start another job. Finishing the group codes should hand over to the waybill screen with the task menu still underneath, so that back leads to the menu. The receiving tests should check this path end to end.

In WaybillGroupCodeFragment, navigateToWaybillFragment calls router.newRootScreen(Screens.waybillScreen()). That clears the whole back stack and makes the waybill screen the only entry. Everything the user came through, including the task menu, is gone, so back from the waybill screen has nowhere to go. That is the bug. What I want is for the group-code screen to give way to the waybill screen in place. router.replaceScreen does exactly that: it swaps the top entry and keeps whatever sits below it. Navigating forward would be wrong, because back would then return to a group-code screen with nothing left to scan. Replacing is the right behaviour.

The harder work is in WaybillJobsTest. The group-code test currently ends with waybillScreen(activity) and so only checks that the screen appears. That check passes even with the stack wiped. To pin the fix down, the test has to press the waybill screen's back arrow after the final scan and then wait for TaskSelectFragment to be shown. That is the assertion that fails today and should pass after the change.

Pressing back is currently done with toolbar.getChildAt(1).performClick(). That depends on the navigation button being the second child of the Toolbar, and the order of a Toolbar's children is not something I want to rely on, especially on screens whose titles or menus differ. I'll add a small back(toolbar) helper that looks through the toolbar's children for the ImageButton and clicks it. It will serve the waybill screen and the WaybillSelectFragment alike. The no-waybill test currently calls taskMenu(activity) to get back to the menu. Instead it should leave the supply request search through its own back arrow, like a user would, so the real back stack is exercised there too.

Because of that, menu() cannot always go through taskMenu(activity). That helper probably opens the menu from scratch, which would hide whether back really landed there. So menu() will use the TaskSelectFragment that is already shown when there is one, and only fall back to taskMenu(activity) otherwise.

The codes helper has its own fragility. It reads text from the RecyclerView's attached children, so it only sees rows that are laid out. A long list of group codes could leave TRANSPORT-7102-1 offscreen. The test would then miss it, or indexOf would return -1, getChildAt(-1) would return null and the click on it would crash. I'll read the codes from the GroupCodeAdapter's currentList instead, which gives every code in order no matter what is visible. Clicking needs an actual view, so I'll scroll to the code's adapter position, wait until a laid-out row shows that code, and click it. The existing check that the transport code disappears after the dialog is confirmed then works against the adapter's data.

Edge cases to keep in mind: the back helper should fail loudly if a toolbar has no ImageButton at all, rather than click some other view, and first() does that. The row lookup uses firstOrNull inside runUntil, so it waits for the scroll to finish instead of failing straight away. Other callers of navigateToWaybillFragment, or screens that might expect the group-code screen to be a root, still need a look to confirm that keeping the stack below it is harmless there.